Several UI classes import `androidx.core.content.ContextCompat` under the misleading alias `ColorCompat`. This hides which AndroidX class is in use and makes the code harder to read and search. The import should use the class's real name everywhere, with no change in behaviour.

In `RoomSetInfoDialog`, the status bar colour is set to white through `ColorCompat.getColor(requireContext(), ...)`. `ColorCompat` is only an import alias for `ContextCompat`. The alias suggests a dedicated colour helper that does not exist, and anyone grepping for `ContextCompat` misses these call sites. The same alias shows up across many dialogs, fragments, activities and `SeatView`, so I am fixing it everywhere in one pass rather than file by file.

The fix is to drop the `as ColorCompat` clause and rename each call site to `ContextCompat`. I am not adding a local colour wrapper, because that would just be another indirection. Before removing the alias, I need to check that no file already imports something else named `ContextCompat`, since that would clash. The existing `StringUtils as StringUtils2` alias is out of scope and stays as it is. The resolved method is identical, so behaviour does not change. A successful compile, with the dialog status bar still white, is enough verification.